When a check exceeds the per-file timeout, the run reports the timeout error, but a check that ignores interruption keeps running in the background. It can then still be using the shared resource set while the next file is processed. A timed-out check should have actually finished before processing moves on.

TimingOutResourceValidator currently submits the validation task through executor.invokeAll with the timeout truncated to whole seconds. Once that wait expires, invokeAll cancels unfinished tasks, and get throws CancellationException, which becomes the E-0001 "after N seconds" issue. Cancelling only interrupts the worker thread. A check that swallows InterruptedException keeps running after the result has been returned and after executor.shutdown(). That stray thread probably still touches the shared resource set while the next file is being validated. To fix this, I add executor.awaitTermination with an effectively unbounded wait right after shutdown, so process does not return until the task has really stopped. I also extend the existing comment to explain why the wait is there. Waiting without a limit means a check that never ends will block the run. That is the price of never leaving it running in parallel with the next file, and I accept it rather than pick an arbitrary cap.

In ValidationTaskTest I add a DeafValidator with a check that sets a volatile running flag and sleeps in a loop for 1.5 seconds, ignoring interrupts, then clears the flag. The test builds a task with a 1-second timeout and processes one file. It should still yield exactly E-0001, and running must already be false when process returns.